The home fragment's view binding class, like the other activity bindings, does not compile against the ButterKnife library. It imports click-listener and lookup helpers from a package named `unnamed`, and it declares `Unbinder` without implementing that interface's `unbind()` method. The four home buttons (domestic, international, cheap flights, news) need to bind against the library's own helpers so the class builds and taps still reach the fragment's handlers. The other generated bindings in the app need the same treatment so they stay consistent.

Right now `Fragment_Home_ViewBinding` finds each of the four home buttons with `ButterKnifeUtils.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `DomesClick`, `InterClick`, `CheapClick` or `NewsClick` on the captured final `target`. Both helper types come from an `unnamed` package, which is not ButterKnife's API, and the class claims to implement `Unbinder` without an `unbind()` body. I see two things to fix. First, the imports point at the wrong package. Second, the interface contract is incomplete. Either one probably keeps the class from compiling alongside the real library.

I could write a local shim package that matches the `unnamed` names. That would leave the bindings tied to a private copy of library code, though. The cleaner option is to use what ButterKnife already ships. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments. `DebouncingOnClickListener` has the same `doClick(View)` hook, so each call site changes only the class name, and the ids and description strings stay as they are. One behavioural difference: the debouncing listener probably ignores rapid repeat taps, which should be fine for navigation buttons. For `unbind()`, this fragment keeps no fields and no view references, so an empty override satisfies the interface. I won't invent teardown logic it doesn't need.

The same change applies to `Activity_WebView_ViewBinding`, `Activity_Promotion_ViewBinding`, `Activity_Main_ViewBinding`, `Activity_ShowCheapFlight_ViewBinding` and the other bindings still using `unnamed`, and each of them gets an empty `unbind()`. A test should inflate the home layout, build the binding, perform a click on each of the four button ids, and check that the matching fragment method runs once. It should also check that a missing id still fails fast with the "method '…'" description in the message.